In the feedback list screen, a failed load-more request leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so that page is never fetched. A retry after a failure should ask for the same page again.

The load-more listener in FeedbackActivity increments `page` before calling `getData()`. The failure callbacks `onFile` and `onErrors` only stop the refresh and load-more spinners. They never undo the increment, so after a network error or a server-side failure the counter sits one ahead. The next load-more skips a page of feedback.

I want to step `page` back in both failure paths. The guard `page > 1` keeps a failed first load or a failed refresh from pushing the counter below the first page. I am assuming refresh resets `page` to 1 before it calls `getData()`, and that still needs a check. I prefer this to deferring the increment until a success callback, because that would mean changing how `getData()` builds its request. The comments at the listener and in `onFile` also need updating so they describe the step-back.

A test should fail a load-more and confirm the retry requests the same page. It should also confirm that a failed initial load leaves `page` at 1.